When I leave an episode, the resume position often isn't saved, so reopening it starts from the beginning or from an older point. The save is requested as the player closes, but it seems to get dropped. Separately, when a page's video is handed to ExoPlayer, the URL it gets should be exactly the one reported by the page's script result. A stale or different value makes the wrong stream play.

The JavaScript callback parses the current time from a JSON string like "45000", and when it is positive it starts the repository write with tvScope.launch on Dispatchers.IO. That request typically arrives while the activity is closing, and onDestroy cancels tvScope. So the coroutine can be cancelled before updatePlaybackPosition runs or finishes, and the position is lost. The fix is to launch the save in a scope that the activity's teardown does not cancel. GlobalScope fits: the write is short, it goes through the application's movieRepository rather than the activity, and it keeps its existing try block. I'll add a comment saying why this scope is deliberately not tvScope, so nobody changes it back. I can't use a non-cancellable context inside tvScope, because the launch itself may never start once the scope is cancelled.

In the extraction callback, both the playlist-manifest branch and the normal branch currently build the URL from videoUrl. That variable is probably not guaranteed to match this particular result. I'll read it directly with jsonObject.optString("video", ""), so the decode step and the ExoPlayer launch use the value from this evaluation. The existing videoUrl.isNotEmpty() check still guards entry, though this needs a look if the two values can differ. A test should close the player right after a position report and confirm the position persists. It should also confirm the launched URL matches the JSON "video" field, including the percent-decoded case.